When editing an existing comanda or aviz with its product list, the stored product lines do not match what the user saved. Lines the user removed are still in the database. The saved document should keep exactly the products it was saved with, so totals and printed documents stay correct.

In updateComanda and updateAviz, when updateProducts is true, the code loops over v.getProduse(). A product with no id, or an id of zero, gets the document's id set (setId_aviz for avize, and per the comment, id_comanda for comenzi) and is presumably inserted. Products that already have an id are presumably updated. Nothing handles product rows that are in the database but no longer in the list, so deleted lines survive.

The project already has cleanComandaProducts and cleanAvizProducts, which return a boolean. I plan to call the matching one first thing in the updateProducts branch, before the loop. If it returns false, I throw an Exception, just as the method already does when affectedRows is 0. That way a failed cleanup goes down the existing error path instead of leaving the product list half-applied. I still need to check exactly what each clean method removes. If it deletes every line for the document, products that keep their id could then be "updated" into rows that no longer exist, so the existing-product path needs a look. A test should save a document, remove one line, and check that only the remaining lines are left.